IntervalFlow still types its interval as the older DurationUnit. The picker dialog now works with IntervalUnit, so this flow is out of step with it. It should carry the same interval unit type the picker uses, so the two pieces fit together without conversion.

IntervalFlow holds a ThrottledFlow upstream, an int kind and a public final interval field. The constructor stores all three. The interval field and the constructor parameter are both typed as app.ui.duration.DurationUnit. The interval picker dialog, IntervalPickerModel, now imports app.ui.duration.IntervalUnit, and its isIntervalElapsed takes an IntervalUnit. A flow that hands around a DurationUnit would not line up with it.

The simplest fix is to swap the import and the two type references to IntervalUnit and leave the field name, the constructor order and the kind handling as they are. I would rather not add an adapter that converts between the two unit types. Whoever constructs IntervalFlow has to pass an IntervalUnit now. Those call sites probably live in the picker or its view model, and they still need a check. Any collect logic that switches on the interval's concrete unit should be rechecked against the IntervalUnit values. A test should build an IntervalFlow with each unit and confirm it exposes that unit unchanged.